When the music service is destroyed, the headphone-plug listener it registered stays registered and its audio focus is never given back. This leaks a receiver and can keep other apps from regaining audio. The service should clean both up when it shuts down.

Right now onCreate registers a fresh HeadPhoneSet instance for the "android.intent.action.HEADSET_PLUG" filter without keeping a reference to it. So the destroy path has no way to unregister it, because unregistering needs that same object. The destroy code already tries to unregister a MediaButtonReceiver, but it passes a newly constructed instance, wrapped in a try that swallows RuntimeException. I want to avoid copying that pattern. So I'll hold the headphone receiver in a private field, register that field, and unregister the same instance during teardown. Audio focus requested through audioManager is also never abandoned, so I'll call abandonAudioFocus with the same getMOnAudioFocusChangeListener that is presumably used when focus is requested. That still needs a look to confirm it is the identical listener object.

One edge case is that unregisterReceiver throws if the receiver isn't registered. Since registration happens unconditionally in onCreate, that should be fine. A test should start and stop the service and check that no leaked-receiver warning appears and that focus is released.